Both MainActivity and RegisterActivity keep their dialog in a field called PDFDialog, yet neither dialog has anything to do with a PDF. One updates a patient record and the other registers a patient. The names should say what each dialog is for, so that the activities and their tests read correctly.

In MainActivity, UpdatePatiendDetails builds its dialog from the update_dialog layout and stores it in PDFDialog. The Add and Cancel callbacks read and dismiss it through that field. RegisterActivity does the same with register_dialog. The field name is probably a leftover, and it hides what each dialog does. I'll rename MainActivity's field to updateDialog and RegisterActivity's to registerDialog. Giving them different names also keeps one activity's dialog from being confused with the other's. Behaviour stays the same: the declarations, the builder assignment, getCustomView, dismiss and show all just move to the new names.

The tests read these fields directly because the fields are package-private. That means MainActivityOfflineTest, MainActivityTest and RegisterActivityTest all need updating. This includes the null checks that assert no dialog opens for a frozen record or for an Aadhaar number that is already registered. After the rename, those existing tests should pass unchanged in meaning. Compiling them is enough to catch any reference I miss.